When the system recreates the translation screen, for example on rotation, while the favourites or recent-searches list is open, that list misbehaves. Tapping a row's controls calls back into a stale fragment instead of the one on screen, so the tap has no visible effect. The restored fragment can also crash while setting up its animation. After recreation the list should keep working: tapping a row fills the keyword and result fields and closes the list, just as it does before rotation.

FragmentFav keeps a static fragmentFav field, which is assigned only in newInstance, and passes it to every AdapterFavList it builds. That happens both when the list is first populated and in the delete path that reloads from db.getAllFav(). When the system restores the fragment, it does not go through newInstance. The static therefore still points at the old, detached instance, and every adapter callback lands there rather than in the fragment on screen. onCreateAnimation has a second problem: it hands nextAnim straight to AnimationUtils.loadAnimation. A restored fragment gets nextAnim 0, which cannot be loaded.

I will give each adapter the instance that builds it, using this where it is created directly and FragmentFav.this inside the listener, and I will return null from onCreateAnimation when nextAnim is 0. Resetting the static from onCreate would also work, but it still leaves shared mutable state. Passing the owner directly removes the dependency. The static can stay for whatever else still reads it, and I will update its doc comment to match. FragmentSearches has the same pattern, so it gets the same fixes. Translation probably also has to make flContainer visible again in onCreate when the back stack is non-empty, because otherwise the restored list is hidden. A test should open each list, recreate the activity, click a row, and assert that flContainer goes GONE and that the keyword field is filled.